On the media detail screen, the cast button in the header either does nothing useful or is missing, and tapping play always opens the local movie player, even when a Chromecast device has been picked. Users who want to watch a film on their TV from its detail page cannot do so. The header's cast button should look for our Cast receiver application. Once a device is chosen, play should open the cast screen, which then sends that film's stream to the device. With no device connected, play should keep opening the normal player.

Today, `play` in `AppMediaDetailFragment` is a one-line override that forwards to `openPlayer(media)`, so it always ends in the movie player. The app's header view holder probably never assigns the base `MediaDetailHeaderRecyclerViewItemViewHolder.castButton`, which leaves the cast button without its route selector set up for our receiver. The cast screen, `AppChromeCastActivity`, already exists and the existing tests in `ChromeCastTest` drive it with a `CastDevice` stub. The missing piece is the connection from the detail screen to that screen.

I plan to bind `castButton` to `R.id.mediaRouteButton` in `AppMediaDetailHeaderRecyclerViewItemViewHolder`, so the shared header code can configure it. Then `play` asks `CastContext.getSharedInstance(requireContext()).castState`. When the state is `CastState.CONNECTED`, it starts `AppChromeCastActivity` with a "targetId" extra set to `media.id.toString()`. In every other state it falls back to `openPlayer(media)`.

I'm choosing to route to the existing cast activity instead of loading the media from the fragment. That keeps the load logic in one place, and it is the same path the other cast tests already check. `getSharedInstance` can throw where Play Services or the Cast framework is missing, so I catch `RuntimeException` and treat it as `NO_DEVICES_AVAILABLE`. That way play still works on those devices. States like CONNECTING also fall through to the local player, which seems right because nothing can receive a load yet. Offline playback (`playOffline`) is left as it is.

The test needs to pin down the whole flow from MainActivity. I sign in a subscriber, call `showMediaDetail(101, "O Farol")`, and grab the header view holder at adapter position 0. RecyclerView won't lay anything out under Robolectric unless I force it, so I measure and lay out the decor view inside `waitFor` until the title shows up. I use a tall `@Config(qualifiers = "w400dp-h3000dp")` so the header certainly gets laid out. The first assertion checks that the cast button's `routeSelector` has the control category built from `CastMediaControlIntent.categoryForCast` with `R.string.cast_receiver_application_id`.

After that, I click `subscribeButton` twice. The first click has no device, so it should start `AppMoviePlayerActivity`. Then `CastDevice.connect(main)` connects a device, and the second click should start `AppChromeCastActivity`. I build that activity from the started intent, wait for `CastDevice.loads`, and assert that the single load's contentId is `${backend.url}/streams/101.mpd`. That proves the extra carries the right id all the way to the device. I still need to confirm that the play action really is wired to `subscribeButton` for a subscriber, and that the `CastDevice` stub changes what `castState` reports.